When the topic center is reopened while a refresh is due, the articles already held are not listed until after the refresh kicks off. The list is set up only in onPostCreate, which runs after onStart, and onStart starts loading articles. The held pack should be listed first, and the refresh should then find it the newest.

Today PWArticleListActivity calls setUpArticleList from onPostCreate. The Android lifecycle runs onPostCreate after onStart. The test suggests a subclass like PWTopicCenterActivity starts its refresh in its onStart body. So that refresh runs before the list exists, and it can't see or show the pack already on disk. My fix is to set the list up inside onStart, after super.onStart() and before control returns to the subclass body. onStart runs again every time the activity is restarted after being stopped, so I need a guard flag to keep setUpArticleList to a single call per activity instance. I could move the setup into onCreate, but subclasses probably build their views there, and the base would then run before they are ready. onStart is the earliest shared hook that comes after creation.

In the test, I want to rewind fireground-LastUpdate by more than half an hour so a refresh is due. Then I drive the activity through only create and start, and assert that the list already holds 3 entries at that point. After postCreate, resume and visible, the list should still hold 3, and the empty text and "Last Updated" label should read correctly.